Release years on movies and series are pulled out of titles in more than one place, and these places should all agree on the result. Today the catalog loading and the per-category VOD filtering call a separate year parser rather than the title-cleaning logic the app already has, so the same title could end up with different years depending on where it was read. Every place that turns a title into a year should go through one shared routine. Items with no detectable year should still get 0, and nothing else about building the catalog should change.

In ContentRepository, the VOD and series lists are built by filtering streams on allowed category ids and, when adultFilter is on, on AdultContentFilter.containsAdultKeyword. Each survivor then becomes a CatalogItem3 whose last field is YearParser.extractYear(it.name) ?: 0. VodCategoryFilter fills the year on FileEntry6 with the same call. As I understand it, year extraction is meant to sit with the title-cleaning code in TitleCleaner3. Keeping a standalone YearParser beside it means two sets of rules that can drift apart. My plan is to call TitleCleaner3.extractYear in these spots instead of keeping YearParser as a thin forwarder. That way there is one name to search for and one place to change.

The call shape doesn't change. It still takes the raw name, returns a nullable year, and the ?: 0 fallback remains, so a missing year still maps to 0, as the comment in VodCategoryFilter says. The other CatalogItem3 fields stay exactly as they are. That covers the 0/1 movie/series marker, rating defaulting to 0.0, empty category, and the added/lastModified value falling back to the id. Headers are built the same way too.

The risk is in behaviour. If TitleCleaner3's rules differ from YearParser's, some titles will get different years. The cases to check are a title with two four-digit numbers, a year in brackets versus parentheses, a number at the very start of the title, and a title with no year at all. I still need to look for other YearParser callers and either move them over or retire YearParser. A test should run both call sites on a fixed set of names and assert the expected year for each, with 0 when none is found.